The live browser's category column and the multi-view picker's content-type list are assembled by one shared list-item body, and that class currently does not build. Its constructors are written incorrectly, and the click and focus callbacks it creates point at helper types that cannot be used from here. I want the class to compile and behave as intended. Clicking a live category row should load that provider's channels for the group. Focusing a row should keep focus in the group column while channels reload. Picking Live TV, Movies or Series in the multi-view picker should load groups or browse that type.

The list body has two variants, picked by the `variant` field: 0 for the live browser's category rows and 1 for the multi-view picker's sections. Both constructors assign every field first and call `super(4)` last. Java requires the superclass constructor call to come first, so the class is rejected before anything else matters. The fix is simple: call `super(4)` at the top of each constructor. The arity comment about item scope, index, composer and changed flags moves with it, and the field assignments stay as they are.

The other problems are the three callbacks built inside `remember` blocks. The focus-properties callback for a category row is built as `M5.u_2`, a name whose purpose is unclear and that I cannot rely on. The row's click is a `CategoryClickAction` that has no import here. The multi-view section click uses `multiview.ShowSectionLambda`, but the real type-select logic is `app.multiview.ChannelTypeSelectAction`. That is a private Kotlin class implementing `() -> Unit`, so it cannot be constructed from this file. Even if it could, the result is cast to `y5.a_2` right afterwards, and a plain Kotlin function type would not satisfy that cast.

I could write fresh anonymous callbacks inside this file, but the `app.categories` package already routes small actions through `ViewActionRunnable` by `kind`. Its `case 0` takes a `LiveBrowserViewModel` target and a `CategoryEntity` argument and calls `choose(providerId, remoteId, "all")`, which is what a category row needs. The focus callback goes to `StateCallback` with kind 1. It sets the state to true when the focus event reports focus, so focus stays in the group column while the channel list reloads. `ChannelTypeSelectAction` becomes public and implements `y5.a_2`, with `a()` returning `Unit`. Reusing these keeps each behaviour in one place instead of spreading near-duplicate lambdas across screens.

`ChannelTypeSelectAction` takes `MutableState` parameters, but the fields here are typed `N.g0_2`, so I cast them. That cast is only valid if `N.g0_2` really is a `MutableState` at runtime, and I still need to check that. The argument order matters too. In the multi-view constructor, `mutableState` goes to `$filterState`, `mutableState2` to `$focusState` and `mutableState3` to `$stateHolder`. These must reach the action as content type, error and selected id, in that order. The remember keys stay as they are: the focus callback has none and is built once, the row click is keyed on the view model and the category, and the section click is keyed on the section and the view model.

Two behaviours carry over unchanged, and I should keep them in mind. `StateCallback` only ever sets the flag to true. Setting it back to false depends on a channel gaining focus elsewhere, which I should confirm still happens. `ChannelTypeSelectAction` still dereferences the selected id with `!!`, so the picker has to guarantee an id is selected before these sections can be clicked. That guarantee lives elsewhere and deserves a look.

Tests should pin down the following:
- Constructing either variant succeeds and sets `variant` to 0 or 1 correctly.
- Invoking a category row's click calls `choose` with the entity's provider id, its remote id and "all".
- The focus callback sets the state to true on a focus gain and leaves it untouched otherwise.
- Selecting "LIVE" clears the error, stores the type and calls `loadLiveGroups` with the selected id.
- Any other type calls `browse` with the selected id and that type.